The conversion progress screen no longer fits the rest of the convert module. The service and the manager now expose progress-listener registration, cancellation and the "is the progress screen in front" check under different names and as static calls, but this screen still uses the older calls. As a result it does not build and cannot be opened from the conversion notification. Its finish callback also calls its flag "success", while the manager actually sends a cancelled-or-failed flag. The screen should work with the current convert API so that the progress UI, the background and cancel choices, and analytics keep working.

Today ConvertActivity registers itself with ConvertManager.INSTANCE through addListener and removes itself in onDestroy through removeListener. The manager now offers static addProgressListener and removeProgressListener, so those calls must move over. The onFinished override names its first argument success. ConvertManager.convert now passes a flag that is true when the job failed or was cancelled, so I'm renaming the parameter to cancelled. The activity only calls finish() either way, so this changes nothing at runtime, but it stops the next reader from branching on the wrong meaning.

The nested Companion class exposes isActivityResumed and createPendingIntent as instance methods. ConvertService calls them as ConvertActivity.Companion.isActivityResumed() and ConvertActivity.Companion.createPendingIntent(), which is a static call on the Java nested class, and the private constructor means there is no instance to call them on. Making both methods static is the straightforward fix. I could add a singleton instance to Companion, but that would only add indirection. ConvertResultListActivity already makes its getPendingIntent static in the same way. createPendingIntent also builds the MainActivity intent through MainActivity.Companion.createIntent, and the result-list screen now goes through MainActivity.launcher.createIntent, so I'm switching to that as well. The fixed request code 888 with FLAG_UPDATE_CURRENT stays, so repeated calls still return the same PendingIntent.

The dialog buttons call AnalyticsHelper.reportClickEvent$default with padding arguments whose meaning is unclear. I'm changing them to the plain two-argument reportClickEvent(this, event). I still need to check that this overload exists and behaves the same as the default form. The background button still calls finishAffinity without cancelling, and the cancel button still calls ConvertService.Companion.cancelConvert() before finish(), which matches the renamed companion function on the service.

Edge cases to keep in mind: the manager clears every listener after it delivers the result, so removeProgressListener in onDestroy may find nothing to remove, and that has to be harmless. isActivityResumed reads a static flag that onDestroy resets. Tests should cover these cases: the activity registers while a conversion is running and finishes when onFinished arrives with either flag value; isActivityResumed can be called without an instance; and createPendingIntent returns the MainActivity-then-ConvertActivity stack.